The row-holder field in ServiceCoverAreaAdapter is misspelled as "prouduct_list", while the view it wraps is R.id.product_list. The misspelling makes the adapter harder to read and search. The field should be spelled correctly and consistently, including in ServiceProductAdapter, which has the same typo, with no change in behaviour.

In getView, the ViewHolder caches the RelativeLayout found by R.id.product_list in a field named prouduct_list. On every bind a fresh click listener is attached to that field so that a recycled row acts on its current city. The field name does not match the layout id it holds, so anyone searching for product_list finds only the lookup and misses the usages. The fix is a pure rename to product_list in three places: the field declaration, the assignment when a new convertView is inflated, and the setOnClickListener call. Binding and listener logic stay as they are.

ServiceProductAdapter has the same holder shape and the same typo, so I am renaming it there too to keep the two adapters parallel. ViewHolder is a package-private inner class, so outside references are unlikely, but I will still grep for prouduct_list before finishing. No new test is needed beyond confirming that the project compiles.